Sections in the RTF writer need a clear home for their properties (page size, margins, columns, line numbering and so on). A property a section does not set should fall back to the default the RTF specification gives. A copied section must carry its own copy of those properties. Column handling has to keep reading and storing its settings on the section the same way.

Today `getSectionAttr` asks the section's properties for the directly set value first. If there is none, it falls back to `fetchInheritedSectionAttr`. The column list under key 2380 is read only from the direct attribute. When it is missing, a `ParagraphItemList` is created with `setCount(getColumnsCount())` and stored back on the section. All of these go through `getSectionProps()`. The section now exposes its properties object as `getSectionProperties()`, and that object fills unset keys with spec defaults. So this class has to switch to that accessor. I keep one name rather than leaving an alias, so every caller reaches the same object. The logic here stays the same. Other users of the old accessor probably need the same rename, and I still need to look for them.

The edge case I care about is a section with no column attributes at all. The inherited lookup now yields column count 1 for key 2350. `getColumnsCount` probably reads that key through `getSectionAttr`, which I should confirm. If so, the materialized list gets one entry. A test should pin down three things. First, a fresh section reports the default count. Second, reading the columns stores the list on the section. Third, a cloned section does not share that list. Whether `deepClone` copies the nested `ParagraphItemList` still needs a look.